The paragraph comment list is delivered as its own bean type, ParagraphTalkList, although it carries the same data as the shared comment list model. The paragraph-talk flow should use the common CommentList model end to end. That way one type represents a page of comments, and callers stop converting between look-alike classes.

Today the /Comment/paragraph_talk_list response is parsed by ParagraphTalkListHandler as an AmbJsonResponseHandler<ParagraphTalkList>. It forwards that bean through GetParagraphListListener.onSuccess, and ParagraphTalkListPresenter implements that callback. The presenter already imports model.Comment for the items. So only the list wrapper is a separate bean type, and it should become model.CommentList. Because the listener interface, the handler's generic type and the presenter's override are all bound to the same type, they have to change together or the override no longer compiles. Adding a converter at the handler boundary would keep both types alive, and that is the duplication I want to remove.

The presenter's onSuccess body stays as it is. It still null-checks data and, under "new", takes the display mode from totalNum and clears old comments before adding the page. That relies on CommentList exposing the same accessors and JSON field names as the old bean, which I still need to confirm. A test should deserialize a sample paragraph_talk_list response into CommentList and check totalNum and the comment items. Other users of ParagraphTalkList also need a look before the bean is dropped.